Code in this file and several others still refers to protobuf-lite's base message and builder types under unclear local names like anos and anok (other files use ProtoMessageBase, ProtoBuilder, ProtoMessage and MessageBuilder). It also imports Stream from the desugaring j$ package rather than java.util.stream. Readers cannot tell that these are the standard GeneratedMessageLite and its Builder, and each file spells the same type differently. The code should name the real protobuf-lite types and standard java library types everywhere, so it reads and compiles against the normal APIs.

In StickerMapper, apply() switches on a type code. The recent-sticker branch decodes a Base64 string and parses a RecentStickerList through anos.parseFrom with the generated ExtensionRegistryLite. Case 3 casts its argument to anok, then uses copyOnWrite and instance on it. Another case builds ReviewOptions and ToastSettings through DEFAULT_INSTANCE.createBuilder(), which it also types as anok. That usage shows what these names are: anos holds the static parseFrom(defaultInstance, bytes, registry), and anok is the builder with copyOnWrite and an instance field. In other words they are GeneratedMessageLite and GeneratedMessageLite.Builder. The names are unclear, and the other files in this sweep use their own aliases for the same two types.

I'll name GeneratedMessageLite directly. I'll call parseFrom on it, and use GeneratedMessageLite.Builder for the case 3 cast and for both createBuilder results. I'll also switch the Stream import from j$.util.stream to java.util.stream, as the other files do. I considered keeping a thin local alias, but that keeps the same indirection that makes the code hard to read. Collection$_EL is still imported from j$.util here and in the others. Its stream() results now flow into java.util.stream.Stream, so I still need to check that those types line up. The raw Builder type means the casts to RecentStickerList and to the concrete message on instance stay in place.

Behaviour should not change. Parsing, the mutable ArrayList copy, the copyOnWrite-before-write order and the ClassCastException on a wrong argument class all stay as they are. Callers that pass anok instances need a look to confirm they are the same Builder class. A test should parse a known RecentStickerList through case 1 and check that the stickers come back in a mutable list. It should also check that case 3 writes through a real GeneratedMessageLite.Builder, and that the suppressToasts path sets the ToastSettings flag inside ReviewOptions.